The view lookups in PesquisaRecursoFragment.onCreateView cast each findViewById result to Button, EditText, TextInputLayout and ProgressBar. The lint and compiler now flag these casts as redundant. They are noise and should go, so the fragment matches how the other recurso fragments and adapters are being tidied.

onCreateView inflates fragment_pesquisa_recurso into instance. It then looks up btnPesquisar, txtRenavam, inputRenavam and progressBar with findViewById, casting each result to its field's type. findViewById is now generic and the type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the behaviour the same. The fields keep their declared types, and a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it did before. The setVisibility and listener calls that follow stay untouched.

I am doing this by hand, cast by cast, instead of moving to view binding or another lookup scheme. A cleanup at that scale would touch layouts and every fragment, and it isn't needed to silence the warnings. The same removal goes into PesquisaRecursosFragment, CadRecursosPesquisaFragment, CadRecursosProtocoloFragment, the resultado fragments and RecursosListAdapter's holder for consistency. Casts on non-view values, such as getSerializable and getTag, stay because they are still required. No new test is needed, since a clean compile and the existing screens opening normally cover it.